Several Robolectric test classes each keep their own private copies of the same small helpers: getting the application, reading a view's text, counting list items past headers, fetching a list row, and collecting the texts of the latest dialog. The copies have already drifted apart. One set is wanted, living in the common test base class, so every test uses the same behaviour.

FunNewsTest, AccountTest and GoodsOrderTest each declare private static helpers. These are items(ListView) unwrapping the HeaderViewListAdapter, and, in some classes, app() over RuntimeEnvironment.getApplication(), row(lv, i) offset by getHeaderViewsCount(), text() and dialogText()/texts(). The items() copies differ. GoodsOrderTest returns -1 when the list has no adapter yet. The FunNewsTest and AccountTest copies cast straight away, so they would throw if polled before the adapter is set. I am moving them into AppTestBase as public static methods and taking the null-safe version of items(). Each test class then drops its private copies and the imports that only those copies used, such as HeaderViewListAdapter and RuntimeEnvironment in FunNewsTest.

I could leave the copies as they are, but private statics with the same signatures would not compile, since a static method cannot hide the public base one with weaker access. MoneySellerTest calls items() and waits with waitFor. I am moving those calls to rowCount, probably a name it gets elsewhere. That needs a look, along with any other class that still defines a conflicting row or text overload; GoodsOrderTest's row(String, long) is a separate overload and can stay. The existing tests compiling and passing unchanged is the check, especially waits that poll items() before the adapter appears.